EglThreadRunnable calls EglThread.d and EglThread.b, whose names say nothing about what they do, so both the class and its doc comment are hard to follow. Variant 0 should plainly report a render window opened and every other variant one closed, so readers can see each variant's effect.

Right now run() switches on variant. Case 0 calls the static EglThread.d(thread), and the default case, which covers every other value, calls EglThread.b(thread). The class comment only repeats those letters, so nobody can tell what a variant does without hunting down the helpers. From how they are used, they probably just forward to the thread's render-window open and close callbacks. So I want to call this.thread.onRenderWindowOpen() and this.thread.onRenderWindowClose() directly and not keep the opaque static pair. The twin task class that switches on kind gets the same rewrite so the two stay consistent. Other callers of d and b still need checking before those helpers are dropped.

Dispatch stays as it is: 0 opens and any other value, negatives included, closes. I will reword the doc comment to say exactly that. A test should build the runnable with variant 0, 1 and some other value and check which callback each one fires on the thread.